When a scheduled action's key is anything other than the rebalance key, the runner only logs a warning and leaves the entry in the region. Such an entry can never be launched, so it stays there indefinitely. Unlaunchable entries should be removed after the warning is logged.

Right now run() in ActionScheduleRunnerThread launches the schedule through launchRebalanceContainerAction only when the key is the rebalance key. For any other key it logs a warning that the key cannot be launched and does nothing more. The method comment says such an entry stays in the region, while any exception removes it. Since nothing else on this path can act on a non-rebalance key, the entry probably lingers for good and gets looked at again on later passes.

The smallest fix is to call dequeueActionSchedule(actionSchedule.getId()) in the else branch right after the warning. That is the same removal the comment already describes for the exception case, and I will update the comment to match. I keep the warning so the discarded key is still traceable. If the dequeue itself throws, the existing catch should handle it. A test should enqueue a schedule with a non-rebalance key, run the thread, and assert that the entry is gone and no rebalance action was launched.